When I open one screen, go to a second screen and then back out of it, the first screen signs in through the second screen's Google client instead of its own. The second screen has already been torn down, so its client is no longer connected, and the silent sign-in on return runs against it. Each screen that built its own client should use that client again when it comes back to the foreground. Then sign-in and Drive access keep working after moving between screens.

Right now `googleApiClient` is a static field shared by every activity. Each `onCreate` that passes `EqualizerUtils.checkPlayServices` builds a new client with `enableAutoManage(this, this)` and writes it into that static, replacing whatever was there. `onStart` then runs `Auth.GoogleSignInApi.silentSignIn(googleApiClient)` on whatever the static holds. So if screen A builds its client, screen B is opened and builds another, and B is then destroyed, the static still points at B's client. When A restarts, its `onStart` signs in with B's client. Because B's client is auto-managed by B, it is probably disconnected once B goes away, and A's own client sits unused.

I'd rather not turn the static into a per-activity field. Other code probably reads it through `getGoogleApiClient()` and expects one shared value, so it stays. Instead each activity keeps a private instance field, `ownGoogleApiClient`, set at the same point where it writes the static. In `onStart`, before anything uses the static, the activity puts its own client back if it has one. An activity whose Play services check failed has a null field. In that case it leaves the static alone and still uses whatever another screen set, as it does today, so the "stays null until some screen passes the check" behaviour holds. I'll update the field comment to say that a starting screen restores its own client.

A test should open one activity, record the static client, stop it, then set up and destroy a second activity. It then restarts and resumes the first. It should assert that the static is the same instance the first activity built and that this client is connected. That checks both that the static is restored and that the auto-managed client reconnects for its owner.